The native and interstitial ad platform adapters report analytics events by passing raw string literals for the event code (such as "43" for a native request or "46" for a click), the third-party SDK version ("3.4.2" for Adview, "4.9.542" for GDT, "6.1.1" for Inmobi) and the ad type ("4" for native, "1" for interstitial). These values are copied into every call site. Upgrading an SDK or checking which code means what requires hunting through each adapter, and one stale copy silently corrupts the reports. Each value should be defined once and shared, while the reported values stay exactly as they are today.

In the Adview native adapter, four calls to `generateReportInfoBean` post events. Preload sends "43", the cache-ready path inside the download callback sends "44", show sends "45" and click sends "46". Every call also passes "3.4.2", "Adview" and "4". The GDT and Inmobi native adapters and the Adview interstitial adapter follow the same pattern with their own literals. The cause is plain duplication. Nothing ties "3.4.2" to the Adview SDK actually bundled, and nothing ties "4" to "native ad" except habit, so a version bump means editing every adapter by hand.

I'll route these through named values on `AggregationAdConfiguration`, since that class already holds shared state such as `STATUS_CODE_READY` and every adapter already uses it. The event codes become `POST_REQUEST_NATIVE_AD`, `POST_NATIVE_AD_CACHE_READY`, `POST_REQUEST_NATIVE_AD_SHOW` and `POST_REQUEST_NATIVE_AD_CLICK`. The versions become `AdViewVersion`, `GDTVersion` and `InmobiVersion`, and the ad types become `NativeAd` and `InterstitialAd`. The interstitial codes need entries too, such as `POST_REQUEST_AD` and `POST_SDK_SHOW`. A per-adapter local constant would only move the duplication, because the Adview version is shared by the native and interstitial adapters. I'm leaving the platform name "Adview" as a literal for now.

The key constraint is that behaviour must not change. Each constant has to hold exactly the string it replaces. They must be strings, or at least match whatever type `generateReportInfoBean` accepts, so the call compiles without conversions. The report payloads should then be byte-for-byte identical. Every other adapter still using literals needs the same treatment, and the remaining files deserve a look so no stray "43" or "3.4.2" survives. A test should pin each constant to its former value. It should also check, for one adapter at least, that the bean produced for request, cache-ready, show and click carries the same code, version and type fields as before.